The settings screen is currently an empty activity, and the theme picker carousel adapter no longer lines up with the shared carousel adapter base that the font-size and dark-background pickers already follow. Users need a working Settings screen where they can pick a theme, text size and dark text background from carousels, alongside the about, rate, contact and reminders entries. The theme picker must build and behave like the other pickers.

ThemeSelectorCarouselAdapter takes parentActivity only as a constructor parameter, yet its member functions read parentActivity to cast to BaseActivity for the progress indicator, to inflate PrefPreviewCardThemeBinding and to call AppThemeManager.getInstance. It also overrides onCreateItemBinding and onCreateItemViewHolder. The sibling adapters override createItemBinding and createItemViewHolder instead and are moving to the activity property that BasePrefSelectorCarouselAdapter probably exposes. So the theme adapter's overrides probably no longer match the abstract members, and its parentActivity references may not resolve inside member functions. Since PreferencesActivity is about to construct ThemeSelectorCarouselAdapter(this) next to the other two, all three have to agree on one contract.

I'll rename the two overrides to createItemBinding and createItemViewHolder and route every use through activity. Keeping local copies of the parameter would mean two sources for the same reference, so I'm not doing that. Behaviour stays as it is: the BaseActivity cast still throws ClassCastException for a non-BaseActivity host, "random" still gets the default background, and the 200 ms delayed theme post is untouched. I should still check that no other subclass of the base keeps the old method names. A test should open the theme carousel from Settings, confirm that items bind (the random entry with the default background, the others themed), and confirm that a click shows the progress indicator.